When a step is taken out of a wizard after it has been initialised, its progress circle should disappear from the circle indicator. The circles for the remaining steps should stay visible. This keeps the indicator in line with the steps that can actually be reached. The behaviour needs a regression test, in the same style as the existing check that hides a step's tab in the tab strip.

The existing test in WizardTest already checks that hiding a step sets its child tab view in the strip to GONE and leaves the others VISIBLE. Nothing checks the CircleProgress indicator the same way. In particular, nothing covers removing a step after initialisation. I want a test that builds a HostActivity with Robolectric and adds three titled Step controls through addControl with a ControlLayoutInfo. It then calls afterInitialize, and after that calls removeControl on the middle step.

The wizard probably gives no direct access to its CircleProgress. Rather than add an accessor only for the test, I'll write a small recursive helper that walks the view tree and returns the first CircleProgress it finds. The assertions fix the circle layout: circles.getChildAt(1) stays as a child but is GONE, while children 0 and 2 remain VISIBLE. Removing the step should hide its circle, not drop it from the indicator. I still need to look at how Wizard.removeControl updates the circles. If it doesn't already hide the matching child, that needs changing too.